The combo popup button's label does not always match its current value: when the underlying value changes without updateText being called, the button keeps showing old text. Its size is also fixed to the given width, so a longer display string gets clipped. The button should always show the current value's display string, and it should grow when the text needs more room while never shrinking below the requested width.

Right now FJComboPopup pushes the label through setText inside updateText, using getValue and fCallback.getUserDisplayString. So the shown text is only as fresh as the last updateText call. The constructor also calls GuiFactory.setSizes with a Dimension of the given width and the preferred height at construction time. That freezes the size, and a longer display string later on gets cut off. I'd rather derive the text than store it. I'll override getText to compute it from getValue and the callback each time it is read, and override getPreferredSize to return the larger of the stored width and the super width. Super's height stays as is.

Keeping setText and adding more call sites would still leave the label stale whenever a caller forgets. updateText then only needs revalidate and repaint so the layout picks up the new preferred size. One edge case: getText can run during super construction, before a callback is set. The old code guarded fCallback == null, and the new override only checks value == null. That depends on what getValue does without a callback, which I still need to check. Tests should check that the label follows the value, and that the preferred width is at least the given width but grows for long text.